The calendar-mode tests check that a multi-slot plan block can be edited from the daily list, but nothing checks the same thing from the whole-week tab. A user who switches to the week page, taps a plan block there, changes its text and saves should see every slot of that block updated in the planner database. Without a test, a regression in the week view's editing path would go unnoticed. The existing test should go on to cover this week-tab edit. The search/detail test that looks for text in a view tree should keep its current behaviour.

The current test edits a block covering slots 10 through 12 from the daily list and then asserts that the day row shows "독서". It stops there. The week tab, which is probably a TabWeekFragmentCalendar inside the main activity's tab layout, has its own popup for editing, PlannerTimeSetPopupActivityForWeekCalendar. No test touches that path, so it can break quietly. I want to extend the same test. I select tab index 1, wait for the UI to settle, and find the week fragment's view among the support fragment manager's fragments. Then I click the cell that shows "독서", check that the started activity is the week-calendar popup, change the text to "수영", press btn_add, and finish. Last, I assert that slots 10, 11 and 12 for today all read "수영".

To click that cell I need the actual view, not a yes/no answer. The file already has a recursive helper, shows, that returns a boolean when some TextView under a view has the given text. I could write a second walker that returns the view, but then two near-identical recursions would sit side by side. Instead I turn the existing helper into showing, which returns the first matching TextView or null. The one existing caller, the plan-detail assertion on layout_week_frame, becomes assertNotNull on the result, so it checks exactly what it checked before.

There are edge cases. If the week fragment has not attached its view yet, week stays null. The helper would then just return null and the click would throw a null-pointer exception. That is an acceptable failure signal in a test. The search is depth-first and returns the first match, so if "독서" appeared in several week cells, it would click whichever comes first. Any cell of the block should open the same block, which is what the slot loop checks. I also need to confirm that assertNotNull is imported alongside the other assertions.

The test should pin down two things. The week page opens the week-specific popup class, not the daily one. And saving from it rewrites the plan text across every slot of the block, not just the tapped one.